The Robolectric sync tests (AutomaticSyncTest, SynchronizeNowTest, SyncRulesTest) pin MyApplication as the test application. That ties them to the app's real startup. They should run against Robolectric's default application, so they exercise only the sync behaviour they describe.

Each of these tests carries @Config(application = MyApplication.class, shadows = ShadowLinuxFiles.class). That means Robolectric builds and starts MyApplication before every test. Whatever MyApplication does in its startup then becomes part of the fixture. The tests only need the ShadowLinuxFiles shadow and their own CloudPairs setup. Probably that startup work is unwanted coupling, or it gets in the way of the state the tests build themselves. I drop the application attribute and keep shadows = ShadowLinuxFiles.class, which lets Robolectric fall back to its default. The MyApplication import then has no use, so it goes.

An alternative is a test-specific Application subclass, but nothing here needs custom application behaviour, and adding one means more to maintain. The same edit applies to all three classes so they stay consistent. Anything these tests quietly relied on from MyApplication's startup still needs a check. The CloudPairs setup probably has to provide it itself. Success means all three suites pass unchanged under the default application.